The practice lesson scenarios declare their own private stage field, which hides the stage inherited from AbstractScenario. Base-class code then reads a different value than the subclass sets, so stage-dependent behaviour can go wrong. Each lesson should use the single inherited stage.

In PracticeLesson4Scenario there is a private int stage initialised to 1, and the comment in start already admits that it hides the inherited field. start and selectSample reset it to 1, but only the subclass copy changes. Any code in AbstractScenario that reads stage, such as the description lookup that Lesson 2's comment points to, probably sees a stale inherited value. The other practice lessons have the same hidden field, so I am removing it in Lesson 2 and Lesson 3 as well. Renaming the field or adding accessors would still leave two copies to keep in sync. Dropping the shadowing field means every assignment in the subclass writes the base field directly.

One edge case is the start value. The inherited stage may not default to 1, but start sets stage = 1 before anything reads it, and selectSample does too. That assumes no path reads stage before start runs, which still needs a look. The comment in start should stop talking about hiding and only describe the 1–4 range. A test should call start, move the stage forward, and check that the base-class methods that depend on stage follow the subclass's value.